The Robolectric tests for the share, creative-task and profile screens each carry their own copies of the same plumbing: fetching the latest dialog through ShadowDialog, casting views to TextView to read their text, and reaching into HttpUtils' private OkHttp client to wait until no request is running. The copies differ slightly between test classes, clutter every test with the same imports, and tie each test to the app's HTTP internals. The tests should read as plain steps against one shared set of helpers, so that a change in how the app makes requests is fixed in one place.

In ShareTest, the `after(prev)` helper reads the static `client` field of HttpUtils with ReflectionHelpers. It then waits until `ShadowDialog.getLatestDialog()` differs from `prev` and the dispatcher's `runningCallsCount()` is zero. `msg` and the bind-success assertion each cast `findViewById` results to TextView and call `getText().toString()`. ChuangTest and ProfileTest do the same things under their own names, such as `dlg`, `idle()` and `text(View)`. So there are three slightly different answers to "which dialog is on top", "what does this view say" and "is the app done talking to the server".

I want these in AppTestBase, the abstract base all three extend. It needs `dialog()` for the newest dialog and `text(container, id)` for a TextView's string, taking either an activity or a dialog. It also needs `settle()`, which idles the main looper until no app request is running or queued and no task is due. Only the base then touches ShadowDialog, HttpUtils, OkHttpClient and Dispatcher. The test classes drop those imports, along with TextView.

The current wait has a gap that matters for `settle()`. `runningCallsCount()` ignores calls still queued in the dispatcher. It also ignores callbacks already posted to the main looper but not yet run. A response might not have been applied even though the count is zero. Queued calls and due looper tasks belong in the same loop. I split `after` into two steps: wait for a new dialog, then `settle()`, then return `dialog()` again. The newest dialog may change while things settle, so it has to be read after that.

ShareTest's checks stay the same: the "绑定成功" title, the "100" message, the coin count, and the openid being set. `openShare` still waits for `dataShare` through reflection. That wait is about dialog state, not HTTP. The other test classes need the same conversion. The base class also gains `ready()`, used elsewhere. If the tests pass unchanged after the move, that shows the shared helpers can stand in for the old per-class ones.